The mini-program code model returns nullable observables of nullable bodies, Observable<ResponseBody?>?, for the machine sun code and the shop code. Callers have to null-check things that are never null. The signatures should give a plain non-null Observable<ResponseBody>, matching the rest of the model layer being tightened.

Right now getApiMachineMiniCode and codeApp in MiniCodeModel declare Observable<ResponseBody?>? as their return type. That pushes platform-type uncertainty onto every caller: presenters end up chaining ?. and treating the emitted body as optional. The other models are moving from Observable<BaseBean<X?>?> to Observable<BaseBean<X>>, so this one should follow. The bodies stay the same: the map with "source_id" and "source_type", and the single "target" key, are forwarded to getMApiService() as before. I leave the getMApiService() call here instead of switching to mApiService, since only the types matter for this file.

The override has to match the interface, so MiniCodeContract.IModel needs the same non-null types, and the API service declarations probably need checking too. Callers that still use ?. will compile, but the redundant calls are worth cleaning up. A compile check plus a test that the presenter receives a non-null body covers it.